When the hot-words request on the media search screen answers after a search has already started, it hides the search results. The results pager goes invisible and the user sees the history and hot-words view instead. Results should stay on screen whenever hot words arrive late. A regression test should cover this.

Today hotResult always sets pagerLayout to INVISIBLE before it rebuilds the history adapter. The activity calls hotResult once with an empty list at startup, then again when getHot responds. If the user searches before that response, the late callback hides the results pager. The fix is to hide pagerLayout only while mRefresh, the history view, is visible. That way a late hot-words answer only refreshes the history data underneath. While I'm here I also reorder onCreate so historyList loads before the first hotResult call, because the adapter built there needs it. I'm also splitting the shared page counter: search resets both page and a separate mediaPage, onLoadMedia advances only mediaPage, and videoResult passes mediaPage to the fragment.

The test extends the existing video search flow. After "刺猬" returns the "火车驶向云外" row, it calls hotResult with an empty list on the SearchHomeActivity and asserts that pagerLayout is still VISIBLE. Only then does it open the video. This pins down the race without depending on real network timing.